The JDBC output channels for Spark SQL, Hive, Impala and Snowflake report success and failure through a status enum that is private to the generic JDBC package. The connector API already has its own status type, and some of these classes import it alongside the JDBC one. Two parallel sources for the same result codes make the code harder to read and invite drift. These channels should report their results through the shared connector status type only. Callers must see the same success and failure codes as today.

Today `JdbcSparkSQLOutputChannelImpl` builds every status it returns from `JdbcConnectorStatus`. That covers the initial and failure values in `initializeIO`, the success and failure codes of the override near the close path, `writeRecords`, `fillWriteQueue`, and the forced failure in `close` when `isSuccessful` is false. Yet the same file already imports `DataConnectorStatus` from the connector util package and uses it elsewhere. The Snowflake channel has the same split. The Hive and Impala channels import only the JDBC enum. The result is one class returning integers taken from two enums that are meant to mean the same thing.

I want these classes to use `DataConnectorStatus` alone, because it belongs to the connector API that these channels implement. `JdbcConnectorStatus` is a JDBC-layer duplicate. Routing status through the API type puts the result vocabulary in one place. A reader also stops wondering whether `JdbcConnectorStatus.DMX_CONNECTOR_API_STATUS_SUCCESS` and the connector's success code could differ. I am not deleting or deprecating the JDBC enum here. Other generic code probably still uses it, and that needs a separate look.

The approach is a straight substitution of the enum reference at every status site, keeping the same constant names, `DMX_CONNECTOR_API_STATUS_SUCCESS` and `DMX_CONNECTOR_API_STATUS_FAILURE`, and still calling `getCode()`. I could have added a small adapter, or a helper on `JdbcUtility` that returns success and failure codes. That would add indirection only to hide a one-word difference. I could also make the JDBC enum delegate to the connector one. That keeps both names alive, which is the confusion I am trying to remove. In the Spark SQL and Snowflake files I remove the now-unused JDBC import. In Hive and Impala I swap the import.

The comparisons need the most care. In `initializeIO`, `statusCode` gets its value from calls such as `super.initializeIO` or `createStage`. It is then checked against the success code before the analyze or compute-statistics queries are read. In `close`, the value comes from `super.close`. If the base classes or helpers still return codes from `JdbcConnectorStatus`, the comparison only holds if the integer codes in both enums are equal. I need to confirm that `getCode()` on both enums gives identical values for success and failure. If the codes differ, I need to convert the helpers this channel calls, probably `JdbcHiveMetaStoreOutputChannelImpl` and `JdbcOutputChannelImpl`, in the same change. Otherwise a success from the parent would stop matching.

Some behaviour is deliberately left as it is. `_DMX_TARGET_ROWS_INSERTED` is still parsed outside the try block, so a non-numeric value still escapes `initializeIO` as an exception rather than a failure status. The analyze queries are still replaced only when their keys are present. `fillWriteQueue` still retries `bufferManager.offer` every 30 seconds until the writer thread accepts the record, and it offers only when conversion succeeded. Exceptions in these methods are still caught, logged through `JdbcUtility.addErrorMessage`, and turned into the failure code. I also need to grep the rest of the module for remaining `JdbcConnectorStatus` uses in output channels so the move is complete.

Tests should fix the returned integers rather than the enum identity. `initializeIO` should return the connector success code on a normal setup and the failure code when the body throws. A malformed `_DMX_TARGET_ROWS_INSERTED` should still propagate as `NumberFormatException`. `close(false, ...)` should return the connector failure code whatever the parent returned. `writeRecords` should return success for a batch that queues cleanly. One assertion that the two enums' success and failure codes are equal would guard the parent-child comparisons while both types still exist.